The docs review tests in DocsReviewTest repeat the same four-step walk three times: find the "Collaboration" action on the top bar, tap it, pick Review, then fetch the view of the single shown ReviewsFragment. Each copy is a long, dense line that is easy to get subtly wrong. One copy already differs, because it reuses the bar node from an earlier lookup. If the menu path changes, every copy has to be edited. The tests should read as what they check, not how they get to the menu, and behaviour must stay the same.

Today DocsReviewTest opens the review menu inline in three places. Each time it searches the activity's decor view for the node whose TestTag is TestTags.TopBar.action("Collaboration") and taps it through `tap(bar, ...)`. It then clicks the text for BaseR.string.collaboration_review and takes `activity.shownFragments().filterIsInstance<ReviewsFragment>().single().requireView()`. The first test opens the menu twice. The second time, after `onBackPressed`, it uses the `bar` found the first time and only looks up the Collaboration node again. The track-changes test does the whole walk once more and chains `findViewById(R.id.track_change_item)` straight off it. The steps are the same everywhere. They are just copied and slightly drifted.

The need is readability and one place to maintain the path. I'll pull the walk into a private `openReviewMenu(activity)` that returns the review menu's View, with a one-line KDoc saying it opens Collaboration, then Review. The parameter type should be FragmentActivity, since `shownFragments()` probably works over the fragment manager. That means adding an import for androidx.fragment.app.FragmentActivity. I should check that the activities from the controllers here are FragmentActivity subclasses. They almost certainly are, given the fragment lookup already used on them.

I could hand the helper an already-found bar node, which would keep the second call in the first test reusing `bar`. That saves nothing real and leaks a detail of the Compose lookup into callers. A fresh lookup each time is also more honest after a back press, because the composition may have been redone and the old node may be stale. So the helper always searches anew. That is a small change for the second open, and if anything it is more robust. The local `bar` and `collaboration` bindings in the tests then go away.

Edge cases are unchanged from today. The `!!` still fails loudly if the Collaboration action isn't on the bar. `.single()` still fails if zero or several ReviewsFragments are shown, so a test that somehow leaves the old menu open fails instead of quietly grabbing the wrong one. The helper does not call `idleEditor()`. The tests keep their own idle calls around it as before, with one before the first open and one after the back press. That keeps timing the same apart from the fresh lookup.

No new test is needed. The existing assertions are untouched and still pin the behaviour. They check that the accept and reject-all items reach the core, that browsing shows a change from the comments event, and that the track-changes dialog shows its title, text and cancel strings. If those tests still pass, the refactor kept behaviour. The same tidy-up in neighbouring test classes is independent and doesn't touch this file.